Event bus codes are written as bare integers such as 65363, scattered across many files. Readers cannot tell what each event means, and a typo in any one sender or receiver silently breaks the link. Every send and match should use the shared named event codes instead.

In StudyLaunchActivity, when submitting a note succeeds, the code sends `Event.obtain(65363)` and then finishes. Per its own comment, it sends before `finish()` so listeners still hear about it. The receiver, StudyFragmentForComment, matches on the same literal 65363 and reloads comment page 1 as a fresh load. Nothing ties the two numbers together except that someone typed them the same in both places. The code could be made clearer with a local constant or a comment, but that would still duplicate the value per file. The utils package is where the other screens are getting their codes, so I'll import `STUDY_COMMOM_LIST_REFRESH` from there, misspelling and all, since the name has to match.

The sending order and behaviour stay the same. The constant probably still needs a look to confirm it is 65363, so existing listeners keep matching. A test should post a successful submit and check that the comment fragment still reloads page 1. The sender and receiver files need the same swap.